Several helper methods in TaxCalculator, and in a few other classes, put a computed value into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is that these methods return the expression directly, with the same results, so the code is easier to read and the warnings go away.

In TaxCalculator, four private static helpers each compute one arithmetic expression, store it in a local, and return it: YearEndBonusIngnoreIncomeAfterTaxCalculator, YearEndBonusIngnoreIncomeBeforeTaxCalculator, the after-tax helper that computes remainBonus from yearendbonus, d and ia, and YearEndBonusBeforeTaxCalculator. The local adds nothing. In two helpers the local is even named remainBonus although it holds a before-tax amount, which misleads the reader. I will return each expression directly. In the after-tax helper, the differenceStandardAndSalary and remainBonus locals stay, because they name real intermediate steps and the return expression uses them. Operator precedence has to stay exactly the same. For example, d * taxRate and ia * taxRate are products inside the parenthesised numerator, and the whole numerator is then divided by (1 - taxRate). I will keep the operands and their grouping as they are.

The same pattern appears elsewhere, so I am cleaning it up in the same pass: AppContext's string reader, the pie-chart builder in DetailActivity, PersonalInfoActivity's getInput and rounding helper, and the two income activities' click handlers, which can pass the AppContext value straight into putExtra. In SettingActivity, the Intent email variable moves into the try block where it is used. None of this should change behaviour. A test should pin the calculator outputs for a few sample inputs, including the before- and after-tax round trip, so that it catches any accidental change in grouping.